Traditional Chinese requests tagged with a script subtag, such as "zh-Hant-TW", are not recognised as Traditional Chinese. They should resolve to the same language as "zh-TW", which is "zht". Separately, when the HTTP-to-Oracle language table is rebuilt while requests are being served, a lookup can land in the middle of the rebuild. It then sees an empty or half-filled table and silently falls back to the wrong language. Lookups should always see either the complete old table or the complete new one. Users should never be switched to the wrong language because of timing.

The static rebuildHttpToOracleLangMap method is declared synchronized, so it holds the class lock. It first clears m_HttpToOracle and then puts back every mapping, one entry at a time. The class lock only serialises rebuilds against each other and against other static synchronized methods. A reader doing a plain get on the table does not take that lock. The table is probably a Hashtable or a synchronized map, whose get locks on the table itself. Each get is then consistent on its own, but between clear() and the last put a reader can miss a key that is really supported. The unknown-language fallback, "us" for "xx" in the existing tests, would then quietly win.

My fix is to hold the table's own monitor for the whole clear-and-refill, inside the existing method-level lock. If get synchronizes on the table, any lookup that arrives mid-rebuild waits until the table is complete again. I need to confirm how m_HttpToOracle is declared and how readers reach it. If it turns out to be a plain HashMap, or something like ConcurrentHashMap that does not use its own monitor, this lock does nothing for readers, and I would have to make the readers lock the table too.

The code also suggests another option: build a fresh map and swap the field to point at it. That would let readers never block at all. But it means changing how the field is declared and published, and checking every place that holds or reads the reference. Locking the existing object keeps the change inside this one method. Rebuilds should be rare, so a brief wait for readers is acceptable. I am also adding a lock order, class monitor then table monitor. I still need to check that no code path takes the table's monitor first and then calls a static synchronized method of this class, because that path could deadlock.

For the language gap, a comment in the table explains that script-qualified keys like "bs-latn", "sr-cyrl" and "uz-cyrl" serve the four-letter-subtag branch of getOracleLangFromHttp. That is how "uz-Cyrl-UZ" reaches "cuz". Chinese has only region keys, "zh-cn", "zh-hk", "zh-mo" and "zh-tw", so "zh-Hant-TW" has no matching script key. Adding "zh-hant" mapped to "zht" fits the existing pattern. The lowercase key and the mixed-case test input suggest the lookup lowercases its input, which I should confirm.

There are edge cases. A bare "zh-Hant" should also give "zht", assuming the lookup handles a tag without a region. "zh-Hans-CN" has no script key here. What it resolves to depends on how the four-letter branch falls back when that lookup misses, and I should check whether it drops to "zh", which maps to "zhs", or to the global default. The existing region keys and their values stay as they are, so "zh-TW", "zh-HK" and "zh-MO" still give "zht".

A test should assert that "zh-Hant-TW" gives "zht", next to the existing "zh-TW" case. The current "fr-CA", "fr-BE", "xx", "xx-YY" and null expectations should keep passing. The race is hard to pin down in a unit test. A stress test that rebuilds repeatedly while other threads look up a known tag and never expect the fallback would at least exercise it, but it can only show a failure, never prove the race is gone.